The splash screen's update check keeps the list of mobile app versions in a field whose singular name, mobileVersionModel, suggests it holds one version. Every use takes the last element of that list as the newest release. The update dialog builders in the base activity use the same misleading parameter name. Someone reading this code can easily mistake a collection for one record and misjudge what the indexing does. The names should say plainly that they refer to a list of versions. The update and forced-update flows should behave exactly as they do now.

When updateStatus is 2, the splash activity loads the version list with getMobileVersionModel("1.0") and stores it in the field mobileVersionModel. If the user has already ignored the newest version, it moves on through doIntent(). Otherwise it shows the dialog from getUpdateDialog, whose YES button opens the newest download link and whose NO button dismisses the dialog, calls doIntent(), and records that version under IGNORE_UPDATE_VERSION. When updateStatus is 1, it loads the same list and shows the forced-update dialog, whose YES button only opens the link. Every one of these paths reaches the newest entry with get(size() - 1) on that field.

The trouble is the name. The field is an ArrayList<MobileVersionModel>, but its singular name reads like a single model. An expression such as mobileVersionModel.get(mobileVersionModel.size() - 1) looks strange until you check the declared type. In getUpdateDialog and getForceUpdateDialog in BaseActivity, the parameter has the same singular name and the same mismatch. Because the dialog builders and the activity use the same name, the confusion shows up in both files.

My plan is a pure rename to the plural mobileVersionModels: the field, every reference to it in SplashActivity, and both builder parameters in BaseActivity. That includes the references inside the anonymous OnShowListener and OnClickListener classes. Those read the field through the enclosing instance, so renaming them together with the declaration keeps the code compiling with no other adjustment. I could instead pull the newest element into a local variable or a helper and remove the repeated indexing. That is a larger restructuring, though, and it would mix a behaviour-neutral cleanup with changes to control flow. Keeping this to naming makes it easy to review.

The database accessor getMobileVersionModel also has a singular name while it apparently returns a list. Renaming it would reach into DatabaseOperation and any other callers it has. Whether that belongs in this change, or has already been renamed elsewhere, still needs a look. In this file I only touch the call sites' receiving variable. I should also search the rest of the project for other code that reads this field or calls the two builders with named arguments. Java passes arguments by position, so callers of the builders should not break, but the search is cheap.

Nothing about behaviour should move. The string key IGNORE_UPDATE_VERSION, the "NULL" sentinel, the "1.0" argument, the button labels, and the non-cancelable settings all stay as they are. The code still assumes the list is non-empty when it takes the last element, and the builder's doc comment says so. That assumption is unchanged by this work. If it needs handling, that is a separate fix and should not be slipped into a rename.

Since this is a rename, the first check is that both files compile with no remaining reference to the old field name. A test around the splash flow should pin down the observable behaviour. When the stored ignored version equals the newest entry's version, doIntent runs and no dialog appears. Choosing NO stores the last element's version under IGNORE_UPDATE_VERSION. YES in either dialog opens the last element's download link. The dialog message comes from the last element's popup description. Those checks would catch an accidental change in which element is used or which field the listeners read.